The midroll stub error handler still builds its EasyVideoPlayer error log line through the project-local StringFormatter helper. The surrounding ad code is moving off such private helpers toward plain Java and the public library APIs. This handler should log the same message without that helper, and it should keep working, and keep compiling, while the listener collection on EasyVideoPlayer is migrated. Error behaviour must not change: the state still moves to STOPPED, and forwarders are still notified at most once per stop.

Today ErrorHandler.onError switches on the handler type. For the EasyVideoPlayer branch it logs through DebugLog.appendAndLog, passing a StringFormatter.build(i, i2, ...) result that combines the "### EasyVideoPlayer ERROR!!! what=" prefix, the " extra=" separator and a trailing ", ". It then takes easyPlayer.lock. If the state is already STOPPED it only logs the ALARM line. Otherwise it sets playbackState to STOPPED and calls onError2 on every PlayerEventForwarder in easyPlayer.listeners.

StringFormatter is one of the ad-hoc helpers being retired across the package. Other files touched at the same time build the same kind of message with a plain StringBuilder, and I'll do the same here: what, then " extra=", then extra, then ", ". The text stays identical and the valvovia.StringFormatter import goes. For the loop, easyPlayer.listeners is probably no longer declared with an element type the enhanced for can use directly. I'll cast it to ArrayList<PlayerEventForwarder> and import java.util.ArrayList. That keeps the iteration as it is. I am not retyping the field from here, since other code uses it; whether the declaration should carry the generic type is worth a look in EasyVideoPlayer itself.

Edge cases stay the same. The log line still comes before the lock is taken. An error after STOPPED is still only logged. The cast would fail only if listeners held something other than an ArrayList, which needs checking where it is created. A test should check three things for a non-zero handler type: the exact log text for given what/extra values, a single onError2 per forwarder on the first error, and no callback once the state is STOPPED.